In WorkflowGUI, module execution states are checked against bare integers such as -1. This hides which state is meant and makes the code easy to break if the numbering changes. The "not run" state should be referred to by a named value from ModuleExecutionStatus.

Two places in WorkflowGUI walk each module's iteration state and reset it. Both skip modules whose state is -1, 8 or 1, and the second place also skips 13 and 15. The -1 means the module has not run. It is written as a literal here and, probably, in other classes too. A reader has to know that convention to follow the condition. I am moving the meaning into ModuleExecutionStatus as a NOT_RUN constant and pointing these comparisons at it.

This is a pure rename with no change in behaviour. NOT_RUN has to hold -1 exactly, or modules that never ran would begin to be reset. The other literals (0, 1, 2, 8, 13, 15) could get names as well, but I am keeping this step to the not-run state. Other classes that compare against -1 probably need the same update. A test should pin down that NOT_RUN equals -1 and that a module in that state keeps it through both reset paths.